When a group text message is edited and saved again in WxTextActivity, the stored "num" flag is wrong. It stays at 1 unless a member was picked again on this screen. The flag should match the actual sender: 1 when the sender is user1, otherwise not. Today saving can mark someone else's message as user1's, or the reverse.

For the "chat_wx_group" case, the save path builds a MsgGroupBean from id, num, the text and getUserId(user3), then calls groupModel.updata. The existing comment says num is never read back for group messages. It keeps its default of 1 unless a member is picked on this screen. So when an existing group message loads, user3 is restored or drawn at random through GroupInfoModel.getRandomGroupUser(), but num is not recomputed from it. A plain re-save can then flip who the message appears to come from.

I plan to derive num at the point where user3 is settled during setup. The rule is 1 when user1 is non-null and its _id equals user3's, and -1 otherwise. This is better than trusting the default, because it keeps num tied to the sender on every path. I guard against a null user3, and against a null user1, which yields -1. The member-pick handler probably already sets num and still needs a check for the same rule. I also update the save comment. A test should load a group message sent by user1 and one sent by another member, and confirm the saved num is 1 and -1.